The close-Amelie dialog screen cannot get its CloseAmelieDialogMiddleware from the dependency graph. The middleware is already scoped with @PerScreen, but the injector has no way to construct it. The screen should be able to receive the middleware through injection like its other dependencies.

CloseAmelieDialogMiddleware is marked @PerScreen, and its primary constructor takes a BaseMiddlewareDependency, a NavigationMiddleware, a CloseAmelieDialogStateHolder and possibly more parameters further down. That constructor has no @Inject annotation, so the DI framework has no binding for the class. The scope annotation by itself does nothing for construction. Anything that asks the graph for this middleware probably fails at compile time with a missing-binding error.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets the generated component build the class directly and keeps the @PerScreen scope. I prefer this to writing a provider method in a screen module, because that would only repeat the constructor's parameter list and would have to be kept in sync with it. I still need to check that every constructor parameter is itself bound in the screen's component, including the state holder and NavigationMiddleware. The useful check is that the screen component compiles and that the screen receives a single scoped middleware instance.